The hand-written JSON adapters for the chat socket entities (and several others in the app) do not compile against Moshi. They import types from a package called `unnamed` (`Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Options`), and they override `fromReader`/`toWriter`, which Moshi's adapter base class does not declare. These adapters need to build against the real Moshi API and take part in normal serialization, so that system events with "party-info" decode and encode like any other Moshi adapter.

Right now the System adapter extends `JsonCodec<System>`, takes a `Context2` in its constructor and reads with `JsonReaderBase`. All of these come from `unnamed`, which probably does not resolve to anything real. Its read and write entry points are `fromReader` and `toWriter`, and it calls `infoAdapter.fromReader`/`toWriter` on the nested Info adapter. The logic itself is ordinary generated-adapter code: `selectName(options)`, skipping unknown names, a nullable `info`, and always writing the "party-info" key.

The least invasive fix is to point the imports at Moshi and keep the existing local names through import aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, and `JsonReader.Options` for `Options`. That way the body stays untouched apart from the method names. Renaming every type usage in each file would be noisier and gain nothing. The overrides have to become `fromJson`/`toJson` so they match `JsonAdapter`'s abstract methods, and the delegate calls change to match. Nothing about the behaviour should change: null `value_` still throws the NullPointerException, and a missing or null `info` still yields null.

The same treatment applies to the sibling adapters: Info, SocketMessageRaw, DataRaw and TariffProStatusRaw. In those, `Session3` maps to `Options` and `AdapterUtil`/`Util` maps to Moshi's internal `Util`. DataRaw's `NoAnnotations.INSTANCE` becomes `emptySet()`. Any other files that still use `unnamed` need a look. A test should round-trip a System carrying an Info with a style, decode `{}` to a null info, skip an unknown key, and check that a null info is still written under "party-info".